The app has no in-app update check and no push notifications. Users are not told when a newer version is out, and we cannot reach them with pushes. Both should be set up when the app starts, so that every screen can rely on them, alongside the existing startup setup of storage, networking and state pages.

Today MyApplication.onCreate sets up MMKV, the RxHttp client, LoadSir state pages and ConfigManager. It calls SDKConfig.init only when CacheHelper.isAgreenUserAgreenment() returns true. Nothing configures an update checker or push. I am adding XUpdate, configured for GET requests with an OkHttp-backed IUpdateHttpService and a custom parser, because our update endpoint's response probably does not match XUpdate's default format. Reusing OkHttp keeps a single HTTP stack rather than letting XUpdate pull in its own. The http service and the parser classes still have to be written, and the push helper too.

I am placing both calls after ConfigManager.init, on the assumption that it provides the addresses they need, which still needs a look. Both sit outside the agreement gate, so they run even before the user accepts the agreement. I need to confirm that PushHelper.init does nothing restricted before consent, or else split it into a pre-init and a post-consent part. A test should check that startup does not crash without consent and that an update check goes out with a GET request and is parsed correctly.